After a successful upload in the AI write-check photo screen, the success dialog is meant to be closable only through its button, which opens MainActivity. Right now the call that disables dismissal by the back key no longer matches the dialog library's API, so this behaviour has to be restored.

The success dialog is built with AnyLayer.dialog, given a dimmed background, and made non-cancelable on outside touch and on back key. Its only way out is onClickToDismiss on R.id.dialog_cancel_button, which calls internalStartActivity with MainActivity. The comment above states that intent. The back-key option is set through cancelableOnKeyBack, which probably no longer exists or has another meaning in the AnyLayer version the project now uses. The matching method there appears to be cancelableOnClickKeyBack, so I switch the call to it and pass false as before.

I keep cancelableOnTouchOutside(false) and the dismiss handler unchanged. I should check whether other AnyLayer dialogs in the project use the old name and need the same rename. A test should confirm that pressing back while the dialog is shown leaves it open, and that tapping the button closes it and opens MainActivity.